Citizens' hospitality is tested twice. One favor test feeds a citizen bread and checks the favor gain, the tier-two messages and the tier. The xenia test already runs that same feeding. I want the hospitality checks kept in one place, so the favor test covers only hubris and its punishment.

Today `hospitalityGainsFavorAndReachesTierTwo` in FavorTest does four things. It sets Zeus favor to 49 and hands over two bread. It uses a spawned citizen. It then asserts the "+2 favor with Zeus." text, "[Blessed]", "[Invoker]" and that `tierOf(God.ZEUS)` is 2. XeniaTest's `foodToCitizenPaysCoinAndFavorOnce` drives the same bread-to-citizen interaction to check coins, favor and the once-only rule. Running the flow twice adds cost without adding coverage.

I'll delete the test from FavorTest and change its class comment to "Hubris and its punishment." The `spawn` helper stays, since the remaining hubris tests probably still use it. In XeniaTest I'll run `/greece favor set zeus @s 49` before the first use. I'll also spawn the citizen directly instead of going through `talkTo`. That test then checks the three message strings on the first use, and because of the starting 49 the favor becomes 51, not 2, with tier 2. The second use must still report "has already shared your food." and leave one bread.